In InstallLinkClickListener, the Launcher field, the constructor parameter and the onClick local are all named swipeCallbacks. That name does not say what the object is: it is the Launcher that starts the Play Store intent, receives the touch-state update and finishes the action mode. Rename it so each use reads as what it is, and leave the behavior exactly as it is.

Today the listener keeps the ItemInfo and a Launcher held under the name swipeCallbacks. On click it builds a Play Store details URI from the package name and sets it on the intent. It calls startActivitySafely on the launcher with the view, intent and item. It then calls ActiveTouchHandler.setTouchState with that launcher, true and 1023, and ends with finishAutoCancelActionMode. The name swipeCallbacks points to a swipe interface, and nothing in onClick is about swiping, so the call sites mislead a reader. I'll name it launcher, matching its type and how it is used. I'll keep the local copy in onClick and call order, including setting touch state only after the launch attempt. The existing comments still fit.

The field is public final, so other code may read swipeCallbacks directly. I need to search the project and update any such access, as well as the places that construct this listener, though constructor calls are positional and should not need edits. This is a pure rename, so there is no new behavior to test. Any existing test of the click path should still see startActivitySafely with the market URI, then setTouchState, then finishAutoCancelActionMode, and should now reach the launcher under its new name.